The live-TV player activity is hard to read and maintain because many of its types and members have unclear short names. The bandwidth meter, HTTP data source factory, extractors factory, DASH chunk source factory, DRM session manager, media session and request body all appear under cryptic identifiers. Data source options are set through bare one-letter fields. Rename all of these to their real, descriptive names, and tidy a few member names, so the streaming setup can be read and reviewed directly. Playback of every stream type, EPG loading and channel-list behaviour must stay exactly as they are.

Right now the activity builds its whole playback pipeline from types whose names say nothing. The bandwidth meter is a g_2 built from the context and a map of initial bitrate estimates. The HTTP data source factory is a c_2 wrapping a q_2, and that q_2 is set up by writing fields w, v, z and A. Progressive streams use an o_2 extractors factory with a w_2 wrapped around it. DASH chunks come from an l_2, the DRM manager is a j2.o_2 or f_2, the media session is a u_2, and the EPG request body is an x_2. Reading createDataSourceFactory or playLiveStream means guessing what each of these is, and that is the maintenance problem.

The fix is to name each type for what it does at its use site. The q_2 setup clearly stores a user agent, the transfer listener (the meter, or null), and two redirect flags. So I turn it into a DefaultHttpDataSource.Factory configured through setUserAgent, setTransferListener, setAllowCrossProtocolRedirects and setKeepPostFor302Redirects. I wrap it in a DefaultDataSource.Factory and return it as DataSource.Factory. The meter becomes DefaultBandwidthMeter, the extractors factory DefaultExtractorsFactory, and the DASH chunk source DefaultDashChunkSource.Factory. The DRM fallback j2.o_2.k becomes DrmSessionManager.DRM_UNSUPPORTED, and the request body becomes okhttp3 RequestBody. Project-local helpers get descriptive names: MediaSessionWrapper, ExtractorProvider, helper.DrmSessionHelper with get and createDrmSessionManager, common.LazyProvider and datasource.ActivityProvider. I could keep the short names and only add comments, but comments drift. Real type names also let the compiler check that the right builder is passed into DashMediaSource.Factory, SsMediaSource.Factory and HlsMediaSource.Factory.

A few member names change too. settingsHelper becomes preferences, and epgTitleView and epgTimeView become epgTitle and epgTime. The adapter's selectedPosition becomes index when the channel list opens and marks AppConfig.channelIndex. These are public fields, so every other class that touches them has to move at the same time. That probably includes the callback dispatched with code 26 for get_short_epg, which writes the EPG text, and anything else that reads the preferences helper. MediaListAdapter must expose index, and the other activities that use it need a look as well. The renamed helper classes have to exist with matching constructors: ExtractorProvider taking the factory and 7, DrmSessionHelper taking 21, and the static createDrmSessionManager.

Edge cases are about keeping behaviour, not adding it. The meter must still be built before httpDataSourceFactory, as the comment says, so the metered factory never gets a null listener. Manifest factories for DASH and SmoothStreaming must still come from createDataSourceFactory(false), so only chunk downloads feed the estimate. Each call still installs a new CookieManager with ACCEPT_ORIGINAL_SERVER; I leave that as it is. The user agent still falls back to the generated "HousePrime" string when the stored one is empty. In the default branch, a media item without a DrmConfiguration must still get the unsupported manager, and the synchronized block on the local lock stays as it is.

Some types in the file keep unclear names for now, such as g0_2 for the player, e2.l_2, u0_2, pa.a_2, j0_2/l0_2 and d1. I leave them alone rather than widen the change, and mark them for a later pass.

To verify, the build should compile cleanly against the renamed helpers and fields. Then each stream type (DASH, SmoothStreaming, HLS, RTSP and progressive, including the type 4 path) should still play. Requests should carry the configured user agent and follow cross-protocol and 302 redirects as before. The EPG title and time should fill in after get_short_epg returns. Opening the channel list should scroll to and highlight the current channel.